The diff screen in DiffFragment misbehaves in three ways. Each time the fragment starts again, another global-layout listener piles up on the root layout. Results that arrive after the fragment has left its activity still get processed, which can crash or touch views that are gone. The progress bar's drawable flips partway through its animation depending on the current animated value, so it never shows the red style for low targets. The screen should handle these cases cleanly and colour the bar by its target value.

In onStart, totalLayout's ViewTreeObserver gets a fresh anonymous OnGlobalLayoutListener every time, and nothing ever removes it. Every stop/start cycle adds one more listener, and each one may call doLayout again. I'll keep the listener in a field. Before registering a new one, I remove the previous one if it is non-null. This keeps the existing first-layout logic unchanged and guarantees at most one listener.

The Handler's handleMessage processes MSG_SUCCESS and MSG_REPORT_DONE even when getActivity() is null. Those branches probably use resources or views that need an attached activity. I'll return early for just those two message types when detached and leave the other messages alone, since I'm not sure they need a context. A test should post MSG_SUCCESS after detaching and confirm nothing throws.

In the progress animation, applyTransformation checks value > 10. That means the bar switches to gradient_progress midway through the animation and never switches back. Also, no red drawable is ever applied for small values. Checking `to` instead makes the choice depend on the target: targets of 10 or less get progress_red, and higher ones get gradient_progress. A test should pin down that a target of exactly 10 yields red. setProgressDrawable still runs on every frame. That is wasteful but fine for now.